The firmware updater dialog refers to its background tasks by bare numbers: 1002 for the firmware update task and 1001 for the keep-alive task. These literals appear when scheduling, looking up, cancelling and messaging tasks, and in the switch that handles task responses. Comments have to explain what each number means. If either id ever changes elsewhere, this screen would quietly stop matching its own tasks. I want the dialog to use the project's shared named task codes so the ids come from one place and the code reads for itself. Behaviour must not change.

Right now the dialog uses the literal 1002 in every place it deals with the update task. That covers the response switch, the BACK_PRESSED branch that checks whether the task is running or cancels it, setStateFromCurrentTask, and the construction of the FirmwareUpdateSequencer.Task in startUpdateTask. The literal 1001 marks the keep-alive task in the response switch, in the cancel path that sends it an empty Bundle, and in isKeepAliveRunning. Several comments ("1002 is the update task id and 1001 the keep-alive id", "The keep-alive task (1001)", "The 1002 task is a FirmwareUpdateSequencer task") exist only to explain the numbers.

The problem is not a visible bug. The dialog and whatever schedules or reports on these tasks have to agree on the ids, and nothing enforces that agreement. A typo in one of the eight or so occurrences would leave a task that is scheduled but never found, or a response that falls through to the ignored default case. The project already has a SequencerResponseCodes class in the BLE protocol package. I'll point the dialog at its FIRMWARE_UPDATE and KEEP_ALIVE constants so the ids are defined once. Before swapping, I still need to confirm that those two constants hold exactly 1002 and 1001. If they don't, this stops being a pure refactor and the dialog would miss tasks scheduled elsewhere under the old numbers.

I could add private static final fields in the dialog instead. The code itself half-suggests that, since the ids are only used here. But that keeps a second source of truth next to the shared one, and it leaves the cross-file agreement unenforced. Using the shared class costs one import and nothing else.

One edge case is the switch. Case labels must be compile-time constants, so the two fields need to be static final primitives initialised with literals, not values computed at runtime. Otherwise the switch on responseCode won't compile. Their type also has to fit what getScheduledTask, cancelTask, sendTaskMessage and the Task constructor take, which is probably int. I'll check that as well. The default branch, which ignores other ids, keeps its behaviour. Only its comment changes, to say that only the update and keep-alive codes are handled.

Beyond the import and the literal swaps, I'll reword the comments that named the numbers so they describe the tasks by role. I won't touch the state machine transitions. UPDATE_TASK_COMPLETE, KEEP_ALIVE_TASK_COMPLETE, the CANCELING_KEEP_ALIVE state, the back-press guard and the FirmwareUpdateReport cast all stay as they are. Some longer getScheduledTask lines will grow, but they still fit on one line.

A test should pin down that the dialog and the sequencer still agree. Delivering a response with SequencerResponseCodes.FIRMWARE_UPDATE should drive UPDATE_TASK_COMPLETE, and KEEP_ALIVE should drive KEEP_ALIVE_TASK_COMPLETE. An unrelated code should change no state. A further check should confirm that the task built in startUpdateTask is the one setStateFromCurrentTask and the back-press path find under the same code. If the constants' values are in doubt, a small assertion that they equal 1002 and 1001 would guard against a silent id change.